Opening the basketball match quiz through the generic quiz host screen does not work, because that quiz expects its host to answer its betting-panel visibility callback. The host should accept the basketball quiz so it can be opened and tested directly.

QuizHostActivity instantiates whatever fragment class the "fragment" extra names, hands it the other extras as arguments, and commits it into R.id.content. BasketballGuessFragment declares an OnFragmentInteractionListener with setBettingVisible(boolean). It probably requires its activity to implement that listener, likely by casting in onAttach. If so, a plain AppCompatActivity host breaks it, which would explain why the basketball quiz cannot be hosted here today. I should confirm where the fragment resolves its listener.

The smallest fix is to have the host implement the listener with an empty setBettingVisible. Unlike the real match screens, this host has no betting bar of its own to show or hide. I prefer this over making the fragment tolerate a missing listener, because it leaves the fragment's contract intact. A new Robolectric test should open the quiz through this host and drive a handicap bet end to end, including the login prompt and the amount checks.